BasePresenter is imported from several different packages across the screen presenters. The toolbar/header setup helper on the activities also goes by many names, such as setupView, setupHeader, initToolbar and configureHeader. Unify both, so every presenter and activity uses one shared base class and one consistently named toolbar setup call.

Right now DeviceDetailController imports BasePresenter from app.ui.base. Sibling presenters pull it from app.presenter, app.presenters, presenter or base. During setup, DeviceDetailController casts its listener to DashboardDeviceDetailActivity and calls setupView on the divider view with false. Other screens do the same job through setupHeader, setupDivider, showOverlay, configureHeader, applyTopPadding, setupPaddingView, setupTitleBar or initToolbar. Every call passes a view plus a boolean. That looks like one operation under many names, which makes it hard to find and to keep consistent.

I'll add a single app.base.BasePresenter and point every presenter at it, this file included. I'll rename each call site to setupToolbar with the same arguments, here still the divider view and false. The activities, and probably their common base activities, must expose setupToolbar with a matching signature. Whether the old helpers all behave the same still needs a look before merging them. The old BasePresenter classes may still have users, so those need checking before removal. A build plus a smoke test that each screen's header still renders is the main check.